Our background-task subclasses override their hooks under a jumble of names: some use one name for the background work and another for the result callback, and each screen picks its own. This makes the screens hard to read and easy to get wrong. Every screen should override the same standard, AsyncTask-style hooks, and its success and error behaviour should stay exactly as it is now.

In this activity there are two inner tasks. One fetches the product's SKUs through PriceProductApi.fetchSkus with the product GUID and false. The other fetches its ext info through fetchProductExtInfo. Each overrides runInBackground for the work and onResult for the outcome. Other screens override the same hooks under other names, such as onFinished, handleResult, requestData and onResultReceived, and launch tasks with executeOn. The task base type is being brought onto one set of names: doInBackground for the work, onSuccess for the handled result, onPostExecute where a subclass needs the raw post-execution step, and executeOnExecutor to launch. So both tasks here must rename their overrides to doInBackground and onSuccess. Nothing else changes. The status "1" branches stay the same: the SKU task shows the server message in a dialog on failure, and the ext-info task silently keeps the layout default.

I am renaming rather than keeping the old names as aliases in the base class. Aliases would keep the mixed vocabulary alive. The @Override annotations help here, because any override I miss fails to compile and cannot quietly go uncalled. I still need to check every other subclass and every launch site, including ones outside this file. A test should confirm that a status "1" response still updates the SKU list and the category view, and that any other status takes the existing dialog path or no-message path.